The view binding classes for the settings, GDPR failure and burger menu screens already implement butterknife's Unbinder. Their view lookups, casts and debounced clicks, however, go through separate helpers in a v4 package. Every binding should use the library's own lookup and debounced-click helpers, so there is one implementation of this behaviour to keep and reason about. Required-view errors should still name the field and method as they do now. Taps on try again and the back arrow should still reach tryAgainButtonClicked and backArrowClicked.

Right now this binding sets toolbarTitleTextView, failTitleTextView, failTextView and appBarLayout through ViewFinder.findRequiredViewAsType. tryAgainButton and arrowBackImageView are each looked up once with ViewFinder.findRequiredView. That view is cast with ViewFinder.castView, stored in tryAgainButtonView or arrowBackView, and given a DebouncedClickListener. The listener calls the matching method on the final target parameter. The class already implements butterknife's Unbinder, so it depends on butterknife and on the v4 helpers at the same time.

That split is the whole problem. The lookups, casts and debounce live in a parallel helper set, while butterknife's internal package offers helpers for the same job. Keeping both means two places where a required-view failure message or the debounce behaviour could drift. Pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener removes that second path.

I could wrap ViewFinder so it forwards to Utils, which would touch only one file. But the import swap is mechanical. The bindings for the success, notifications and content details screens take the same step, and a wrapper would keep the v4 dependency alive with nothing gained from it. I'll swap the imports and the call sites and leave the rest alone. That covers the ids, the "field '…' and method '…'" description strings, the single lookup feeding both the cast and the listener, and the assignments to tryAgainButtonView and arrowBackView.

The case I most need to check is the overridden method name. Here, and in the content details binding, the anonymous listener overrides onDebouncedClick. The success binding overrides doClick. Both carry @Override, so whichever name DebouncingOnClickListener actually declares as abstract, the other spelling won't compile until it is brought in line. I need to confirm this before calling the binding done. The unbind path that clears the stored views' listeners should also be checked to make sure it still compiles against the new listener type. Whether the v4 package has other callers, and whether it can go, still needs a look across the project.

A test should inflate the fail layout and bind it. It should then assert that each field is non-null and of the declared type, and that clicking tryAgainButton and arrowBackImageView invokes tryAgainButtonClicked and backArrowClicked. A second rapid click should be swallowed by the debounce. After unbind, the fields should be cleared. Binding against a layout missing one of the required ids should fail with a message naming that field.